Picking a gift, or choosing a contact to send a gift to, passes the item through an Intent with a hard-coded Parcelable cast. That cast ties both screens to one serialization type for the gift and contact models. Handing an item to SendGiftActivity, or returning it under result code 9, should work with whatever type the model actually implements.

In GiftRecyclerShowFragment, the "main" mode starts SendGiftActivity with mode 1 and puts datas.get(position) under "gift". The other branch puts it in a result Intent for setResult(9, ...). Both force the item through a (Parcelable) cast. ContactFragment.selectPeople does the same under "select" with mode 3. If the element type is, or is about to be, something other than Parcelable, for example Serializable, that cast fails at compile time or at runtime. If it is already Parcelable, the cast is just noise.

The fix is to drop the casts and let overload resolution pick the matching putExtra. The now-unused android.os.Parcelable imports go too. The element type has to implement something putExtra accepts, which still needs a look. The receivers of "gift" and "select" (SendGiftActivity and whatever handles result code 9) probably have to read the extra with the matching getter, so they need checking as well. A test should start SendGiftActivity in modes 1 and 3 and confirm the extra arrives as an equal object. It should also confirm that the result-9 path returns the picked gift.